The ad listener classes that QuoteDetails uses have names that don't say what they do. QuoteAdFailListener is the interstitial's full-screen callback, not only a failure handler. QuoteAdListener is the rewarded ad's full-screen callback. QuoteAdLoadedListener and NestedAdLoadedListener fire when the user earns a reward, not when an ad loads. QuoteAdShownListener is the banner's AdListener. Because the names mislead, it is easy to attach the wrong callback to the wrong ad. Each class should be named for the ad type and event it handles. Behaviour should stay exactly the same.

Today QuoteDetails wires up four kinds of ad callbacks. When the user taps download with an interstitial ready, it sets QuoteAdFailListener as the full-screen callback and shows the ad. Yet that class handles dismissal and show failure, and it also loads the next interstitial, so it is far more than a failure listener. The watermark flow with a ready rewarded ad sets QuoteAdListener as the full-screen callback and passes QuoteAdLoadedListener to show. That second class is really an OnUserEarnedRewardListener: it hides logoImage, sets rewardEarned and reloads the rewarded ad. When QuoteDetails requests its own rewarded ad and the dialog wasn't cancelled, it shows it with NestedAdLoadedListener, which does the same reward steps. Finally, the banner adView gets QuoteAdShownListener.

The cause is plain naming drift. "Loaded" and "Shown" describe the wrong events, and "Fail" describes only part of what the class does. That is why someone reading QuoteDetails can't tell which object belongs to which ad. I'll rename rather than merge. QuoteRewardEarnedListener and the one for the self-requested ad have identical bodies, and folding them together is tempting. But this task is only about names, so I keep both. The second one becomes QuoteRequestedRewardEarnedListener, and its doc comment points at the first. The scheme is ad type plus event: QuoteInterstitialCallback, QuoteRewardedAdCallback, QuoteRewardEarnedListener, QuoteRequestedRewardEarnedListener and QuoteDetailsAdListener.

Other places have to follow. Each class file gets renamed, along with its constructor. Comments that mention QuoteAdListener.onAdDismissedFullScreenContent() must point at the new name. In the requested-ad listener, where the in-place fullScreenContentCallback is used rather than the named class, the comment should just say "the rewarded ad's" callback. The edit screen's equivalents get the same treatment in WatchAdClickListener and RewardAdCallback. ReadyAllActivity's banner listener becomes ReadyAllAdListener. The other edit-side class files, and any remaining references, probably still need a look so the build compiles. The ItemInfo field renames in ReadyAllActivity ride along with this work, but they are a separate clarity fix.

Nothing in the logic changes. The rewardEarned flag, the dialogCancelled guard and the null checks on interstitialAd and the rewarded ad all stay as they are. A test can check that the download path still shows the interstitial and that dismissing it restores the logo. It can also check that earning a reward on either rewarded path sets rewardEarned, hides the logo and requests the next rewarded ad. The same should hold for the edit screen.